When a merchandiser sends shelf stock, the app shows "Inventario ha sido enviado con éxito." before the server has answered. If the server then refuses the inventory, the user has already been told it went through. This happens in the document screen's send flow and with the send-documents button on the orders info page. The success message should appear only after the server confirms it has accepted the inventory. A refused submission must never be reported as sent, because merchandisers trust that message and stop resending.

Today the success alert is shown as soon as the request is built. In DocumentFragment, onInventoryTransmitted clears the adapter, shows "Inventario ha sido enviado con éxito." and then passes the request to ordersViewModel.setMercaderista. InfoPedidosFragment does the same inside its observer on mercaderistaRequestModel. Neither looks at the response. By the time ingresoInventarioRespuesta arrives, possibly carrying an error, the user has already seen the success dialog.

The fix is to move the dialog into the handlers for the response. Those are onInventoryResponse in DocumentFragment and the ingresoInventarioRespuesta observer in InfoPedidosFragment. The dialog should show only when apiStatus.code is 200 and mensaje.msgId is 1. HTTP 200 alone is probably not enough, because the payload can still report a refusal through its message id. One alternative is to keep the dialog where it is and dismiss it on failure, but the user would still see a false success for a moment. Another is a shared flag in the view model, which adds state for no gain. Both screens already observe the response, so putting the check there is the direct route. The inventarioResponse call and the adapter clearing stay as they are. The comments describing the old order need updating so they no longer mention the alert.

The tests should drive both entry points with the fake server set to refuse "IngresarInventario" once. In the document flow that means adding two units of rice, opening the send confirmation and pressing save-and-send. In the info-orders page it means turning an unsent document into type 10 and pressing the send-documents button. Each test should first wait until the OrdersViewModel obtained from the activity or page reports a 500 status. That wait matters: without it, asserting that no success dialog exists could pass simply because nothing has happened yet. The tests then check that no shown dialog's tv_message reads the success text.

The existing happy-path stock test still expects the document to be saved and sent. That test keeps passing only if the fake server's success reply carries code 200 and msgId 1. I still need to check that.